The depth map renderer is hard to read because many of its locals and parameters have meaningless numeric prefixes: d1maxGlyphSize, d2depth, d3scale, d2angle, d1scalefactor, d4distToCenter, and a misspelled d2tolerence. Worse, similar things are named differently from place to place. queryCandidates calls its two field-of-view angles d2angle and d3angle, while collectCandidates calls them d and d2angle. I want these names made clear and consistent so the depth and angle logic can be reviewed and maintained. Rendering results and every public method signature must stay exactly as they are.

Right now the renderer mixes meaningful words with numbered prefixes that say nothing about what a value is. In the point-splatting loop, the depth already stored at a pixel is called d2depth. In the glyph loop, d2depth is instead the glyph's distance to the target and d1depth is the stored point depth. In the final glyph-culling pass the same two quantities become d3depth and d4depth. Anyone reading the comparison "d2depth < d1depth + 0.01" has to trace back which buffer each number came from. The angle parameters have the same problem: the same horizontal and vertical half-angle inputs to Track are d2angle/d3angle in one method and d/d2angle in the other.

The fix I want is purely a renaming pass with one vocabulary. Anything read from arrayOfDepths is a pointDepth or storedDepth. Anything computed for a glyph is a glyphDepth. The two view angles are horizontalAngle and verticalAngle everywhere, including the call to queryCandidates. The transform scale is scaleFactor or sceneScale, and the tolerance parameter of effectiveDistance becomes tolerance, spelled correctly. I am deliberately not restructuring any logic or renaming the remaining single-letter and numbered values like d3, d4, n12, d2maxDistance and d3maxDistance. Those would touch far more lines and invite mistakes, and the goal here is only to make the comparisons that decide visibility readable.

Shadowing and scope collisions are what I have to watch. The name pointDepth gets used in three separate blocks. In the splatting loop it is the computed distance of the current point. In the glyph loop and the culling pass it is the value read from arrayOfDepths. Those blocks sit in different loops, so the declarations should not overlap, but I need to confirm each lives in its own enclosing scope, or the compiler will reject a redeclaration. The same goes for the new locals distance, valid and scaleFactor. I should check whether the class has fields with those names, because a local silently shadowing a field would compile and could later mislead. In effectiveDistance the old d3tolerence was really the distance to the item, so naming it distance also fixes a misleading name, not just a spelling.

Renaming parameters of the public static methods queryCandidates, collectCandidates and effectiveDistance does not change their signatures in Java. Callers elsewhere should be unaffected. It is probably worth a quick search for any reflection or documentation that mentions parameter names, but I don't expect any.

I must keep every expression otherwise identical: the 0.01 tolerances, the 0.5 factors passed to Track, the "== 0.0F" empty-pixel checks, and the operand order in scaleFactor * (scaleFactor * bounds.getRadius()). A rename that accidentally swapped which variable feeds a comparison, such as glyphDepth against pointDepth in the culling pass, would silently change occlusion. So I will reread each renamed condition against its old form.

For testing, behaviour must not move. The useful check is that a depth map and glyph depth map produced for a fixed scene, transform and field of view are byte-identical before and after. It should also confirm that effectiveDistance returns the same values for a hit within tolerance, outside it, and for a non-measurable item. Beyond that, a clean compile and the existing tests passing are the main evidence.